The shop list's field for its back-to-top overlay is named emptyLayout. The name says nothing about its job: it appears when scrolling stops and a tap on it jumps to the first row. Other list screens call the same thing loadingLayout. All of them should use one accurate name, so readers stop mistaking it for an empty-state or loading view.

ShopListScrollTopListener.onClick calls shopListInner.setSelection(0) and then hides shopActivity.emptyLayout. ShopRefreshListener shows that same layout in onScrollIdle and hides it in onScrolling. So it is a back-to-top button, not an empty-state view. The real empty-result indicator is an image, currently called topImage in the load tasks. The brand and CYSH lists have the same pattern under the name loadingLayout. I'm renaming the field to backToTopLayout in all three activities and updating every reader and writer, including the class comment here. I'm also renaming the click parameter to v, along with the other listeners. Related renames go in at the same time: topImage becomes emptyImage, and type or categoryId becomes cacheMode.

Behaviour must not change. Each listener still selects row 0 and sets the layout INVISIBLE, and the refresh callbacks toggle VISIBLE and INVISIBLE exactly as before. The activity field declarations and any findViewById wiring still need a look so everything compiles. The layout XML ids may keep their old names, probably. A test should check that a tap selects position 0 and hides the overlay, and that an idle scroll shows it again.